The auto-ban test in PluginTest asks the server's ban list for "Steve" without saying which kind of ban list. It should query the name-based ban list explicitly, so the assertions that Steve is not yet banned and then is banned check the list the plugin actually writes to.

Right now PluginTest checks the ban with server.getBanList(null).isBanned("Steve"), both before the final BlockBreakEvent and after the loop. Passing null for the list type works only if the fixture's server ignores the argument or treats null as a default. That is an accident of the fixture, not a statement of intent. A real Bukkit server selects the list by BanList.Type, so a null type probably would not resolve to the name list at all.

I want to pass BanList.Type.NAME, because the check is by player name, and import org.bukkit.BanList. I should also look at whether the fixture's getBanList distinguishes types, and whether the plugin bans by name. If the plugin bans by IP, the NAME query would miss it. The test should still assert that Steve is not banned just before the final violation, and that he is banned and offline after it, with both the player and the admin messages intact.